Action constructors across the views and action groups are called with bare integer mode codes, such as 4 for expand-all and 2 for collapse-all. Comments are needed to explain what each number means. The calls should say what mode they request, so readers aren't guessing and a wrong number is less likely.

In PTKeywordView the expand and collapse actions are built as PTTreeViewerAction(_trvViewer, 4) and PTTreeViewerAction(_trvViewer, 2). Nothing at the call site says that 4 means expand all and 2 means collapse all. The same pattern appears in PTExplorerView, PTSearchView and several action groups. Those groups carry comments like "1 = folder, 2 = package, 3 = project" to decode the numbers, which shows how opaque they are. Each action class should own named mode constants, and callers should refer to them, for example PTTreeViewerAction._EXPAND_ALL and _COLLAPSE_ALL. PTSearchView already does this with PTShowMatchesAction._NEXT_MATCHES.

I'd rather not swap the int parameter for an enum. That would change every action's constructor and switch logic, which is far more churn for the same readability gain. The constants must keep exactly the old values (4 and 2 here), so behaviour stays identical. Everything else still needs the same treatment, including PTRefreshAction, PTRemoveMatchesAction, PTFilterAction, PTTopLevelAction and PTSortAction. A check that each constant equals its old literal pins the change down.